The manual camera settings screen loses its state when it is recreated, for example after rotation or after the process is restored. It then forgets whether it was adding a new camera and which camera it was editing. It can also crash when the port field holds text that cannot be read as a number. The screen should keep its mode and camera, and a bad port should show an error instead of crashing.

When savedInstanceState is null, the fragment sets currentCam from CAMM.GetCurrentCamNo(). When it is non-null, it calls CAMM.SetCurrentCam(currentCam) without ever restoring currentCam. It also never restores NewManualAddCamMode. After recreation both fields hold whatever the fresh instance starts with, which is probably a default. The fragment then pushes that wrong camera number back into CAMM and may open in the wrong add/edit mode. Nothing is saved either, so I need an onSaveInstanceState override that writes both values under fixed keys, and the restore branch has to read them back before calling SetCurrentCam.

The save path calls Integer.valueOf(strPortNo) whenever the string is non-empty. A value like an over-long digit string or pasted non-digits throws NumberFormatException and crashes. I'll catch that exception around SetHTTPPort and show the existing port-number message through cn.ShowDialog with strTitle. Then I return before the username and password are applied to caminfo, so nothing more is written to it. A test should rotate the screen in both add and edit mode and check that the camera and mode survive. It should also enter an out-of-range port and check that a dialog appears rather than a crash.